The applet class that checks and downloads the viewer carries a lot of needless local variables. Some are declared null and assigned on the very next line. Some exist only to be returned, and one string is built only to be passed to a single call. This clutters the code and trips static-analysis warnings about redundant locals. The class, and related helpers elsewhere in the project, should read more directly, with exactly the same behaviour: the same registry reads, date formatting, download result and debug messages.

In GetViewerVersionApplet, several spots carry temporaries with no purpose. The "No" option handler declares refusedVersionRegistryValue and refusedDateRegistryValue as null and then assigns each from getValueFromRegistryForced on the next line. getCurrentDateInTodayDateFormat keeps a Calendar and a currentDate string only to return the formatted value. downloadViewer declares destFile as null at the top, never uses it until the end, and then assigns and returns the downloadFile result. stop() builds strMessage only to hand it to m_debugFrame.append. None of these locals is read anywhere else, so they only add noise and set off redundant-variable warnings.

My plan is to fold each one into its first real use. The two registry values become declared-and-initialised in one statement. The date method becomes a single return of TODAY_DATE_FORMAT.format on Calendar.getInstance().getTime(). downloadViewer returns the downloadFile call directly. stop() passes the literal straight to append. I am keeping the registry values as named locals rather than inlining them further, because the try block reads them more than once for null checks and deletion. The order of calls is unchanged: both registry reads still happen before the try. The one-shot temporaries are safe to drop because each was used exactly once, right after being set. Other files get the same treatment, for example CalendarView.getWeekdays and the Helper returns, and the final capture copy in Helper.deleteFiles is dropped.

There is no new logic to test. A check should confirm that the date string format is unchanged and that the stop message text still reads "Applet is stopping...". For downloadViewer, the check should be that it still returns whatever downloadFile produces, including null.